The app's Glide module no longer fits the Glide cache API the project now builds against: the memory cache and bitmap pool sizes are handed over as Int values. The app should build again, with both caches still sized at 1.5 times Glide's defaults.

Right now `applyOptions` takes Glide's default memory cache and bitmap pool sizes and multiplies each by 1.5. It truncates each result to an Int before passing it to `LruResourceCache` and `LruBitmapPool`. The disk cache line already passes `bitmapCacheSize.toLong()`. The cache constructors in the Glide version we build against probably take a long size. Kotlin never widens an Int to a Long on its own, so these two calls stop compiling.

I could convert the Int afterwards, but converting the Double straight to Long with `toLong()` is simpler. It keeps the same truncation, so the comment's example still holds: 20,000,000 becomes 30,000,000. It also removes the Int ceiling, although real cache sizes are far below it. Nothing else in this file needs to change, but other Glide call sites in the project still need a look after the upgrade. A test should check that each cache's maximum size equals its default times 1.5, truncated.